The address edit screen does all of its checking and saving inside the save button's click handler. It reports a short phone number with one fixed message. The checking and saving should sit with the screen's view model, and a phone number that is not 11 digits should show "请输入11位手机号". After a valid save, the form should close and the new address should appear in the list.

Today `AddressEditPage` does two jobs inside the `PrimaryButton` lambda. It checks the name, the phone length (anything but 11 gives "请填写11位手机号"), the region and the detail. It then launches `vm.repo.saveAddress` on a `rememberCoroutineScope` and calls `onSave` straight from that coroutine. Prefill and `vm.editingId` are set in a `LaunchedEffect` too. This keeps the rules tied to the composable and its scope. I want the button to hand off to a vm-side runner. Prefill gets its own effect, and leaving the screen is driven by `ui.done` in a `LaunchedEffect`, not by a callback fired in the middle of the save. That way the state decides when to return. The phone message becomes "请输入11位手机号", and the imports that are no longer needed, such as `ApiError`, can go.

The UI test needs to match this. It enters a 10-digit number, picks the region and taps save. It expects the new message and no save. Then it re-enters "13912345678" in field 1 and saves again. This assumes `type` replaces the field's text, which I should check. The test should then wait for both conditions together: no edit fields left, meaning the form has closed, and "王小明" shown. The existing `address_list.php` check still confirms that 广东省, 深圳市 and 南山区 were stored.